When `billingClient.queryPurchaseHistoryAsync()` returns a failing response code, the purchase-history callback should report it through the same severe logging call the rest of the billing code uses. It should not use its own separate error call. Keeping one logging path across the in-app purchase code makes failures easier to find and filter.

On a non-OK result, `PurchaseHistoryCallback` builds a Throwable whose message carries the response code. It checks `PurchaseChecker.logger.isErrorEnabled` and logs with `logError`, passing a context string, the same message and a fresh empty Throwable. Then it hands the first Throwable to `subscriber.onError`. Other billing code that logs through `PurchaseChecker.logger`, such as `ProgressDialogSubscriber.onError`, is moving to `severe` with the same three arguments. This spot should match so the logger is called one way everywhere.

I keep the guard, the context label, the message text, the empty Throwable used only for the stack, and the `onError` call exactly as they are. I swap only the method name. The logger probably exposes `severe` with this signature, but that still needs a look. A test should pin that a failing result still logs at severe level with the response code in the message and still delivers `ex` to the subscriber.